Several parameter names in the exxtractor web-service layer say the wrong thing about what the value is. In the factory that builds a web service for an IP address, a service type and an optional API version, the parameter that holds the service type is named exxtractorWebServiceFactory. Its Javadoc tag carries the same wrong name. Anyone reading the timeout choice or the switch that picks the service has to work out that the "factory" is really an ExxtractorWebServiceType. The name should match the value in both overloads and in the Javadoc, and behaviour must not change.

The factory's buildWebService takes a String ipAddress, an ExxtractorWebServiceType and an ExxtractorApiVersion. It builds a new module and component on every call. For PROFILE, AUTHENTICATION, SERVER_STATUS and EXXTRACTOR_LOCATION it sets a timeout of 3, and for every other type a timeout of 30. It then switches on the type to return the matching web service from the component. The two-argument overload forwards with ExxtractorApiVersion.getLastExxtractorApiVersion(). In all of this the type parameter is called exxtractorWebServiceFactory, and that name suggests a factory object rather than an enum value. The @param tag repeats the mistake, so the documentation and the signature agree with each other but both are wrong.

The fix is a plain rename to exxtractorWebServiceType. It covers both overloads, the Javadoc tag, the Arrays.asList(...).contains check, the switch, and the forwarding call. I keep the rename local to the parameter. I don't touch the set of short-timeout types or the timeout values, because the goal is readability and nothing else. Java parameter names are not part of the override contract, so the interface does not have to change for this to compile. It is probably worth checking that the interface declaration uses the same name so the two read consistently. The same sweep also fixes misleading names elsewhere, for example a path parameter called token that is really a receiver id, and a password argument that is really a device id. The factory rename is part of that cleanup.

Behaviour stays the same, so no new test is strictly needed. A useful test would pin down, for each ExxtractorWebServiceType, which service the factory returns and which timeout it configures. It would also check that the two-argument overload gives the same result as passing the latest API version. That way any later refactoring of this method is caught if it changes outcomes.